The listen-along jobs are missing end-to-end coverage for the group chat that goes with a live stream. Nothing yet checks that a listener can send a message that others in the stream's group receive, or that the listener sees other participants typing and their messages. This should be covered on a normal-sized phone screen, where the chat under the cover has room for more than one row, so regressions in either direction get caught.

The existing tests in ListenJobsTest drive the app through a host helper, log in as anna and listen to ben's stream. They check backend state, such as anna's live flag or the listeners set, but none of them touch the chat that sits with the stream. The group chat goes over STOMP topics that are keyed by the streamer. So I want a test where a third user, clara, joins as a raw StompPeer and talks to anna's app from outside.

The plan: call listenToBen(), then read ben's streamId from BackendServer. Clara subscribes to /topic/chat.group.ben. Anna types "Great set!" into the field hinted by lyt_write_a_message and taps sendMessage. Clara must then receive a frame whose message text is that string and whose sender is anna. For the reverse direction, clara sends a GROUP_TYPING frame to /ws/chat.group.typing, and I wait until the formatted x_is_typing text for clara shows up. Then she sends a GROUP message to /ws/chat.group, and I wait until both messages are visible together. That last check also confirms anna's own message stays listed. The payload fields (clientId, receiver, streamId, typing/message) probably need to match what the server expects, so that still needs a look.

The chat only gets room for several rows when the screen is tall enough. I pin the qualifiers to w411dp-h891dp with @Config so that the visible-text checks do not depend on Robolectric's default small screen. The test needs new imports for Config, Arrays and Map, and I close the peer in a try-with-resources block.